A survey with no questions cannot be shown. It crashes while the survey page is being built, and it crashes again when the survey is resumed. The screen should still open: the description is shown and the pager area stays empty. A related crash happens when the description's background, set through the UI preferences, is something other than a plain colour. Such a background should simply stay on the description text. Question-less or unusually styled surveys should not take down the host app.

When the page controller builds the pager container, it detaches viewPager from any parent and then adds it to pagerContainer. It never checks whether a pager exists at all. For a survey without questions, viewPager is probably left null, so calling getParent() throws a NullPointerException. restoreSavedPage has the same gap: it runs whenever surveyData.isRestoring() is true, then goes on to proceedFromContinue and the page-advancing logic. All of that assumes there is a pager. Separately, the description container copies the description's background by casting getBackground() to ColorDrawable without checking its type. Any other drawable, such as a gradient or shape, throws ClassCastException.

I'll guard the pager work on viewPager being non-null. The container is still created, hidden, and given its layout params, so the surrounding layout code gets the same view it expects, just with nothing in it. I could create an empty pager for question-less surveys instead. That would drag paging, Submit labels and saved indexes into a case where none of them make sense, so the null guard is cleaner. In restoreSavedPage I'll add the same condition, because a survey with no questions has nothing to resume. For the background, an instanceof check that falls back to null reuses the existing null branch, so the text keeps its own background.

The slider row's setVisibility override also needs fixing. It never calls super, and it assumes a free-form field always exists. Tests should build a survey with zero questions, both fresh and restoring, and one whose description has a non-colour background, and confirm that none of them throws.